The story section row binding and its sibling bindings extend a local base class and import a holder from the `unnamed` package. Each static inflate or bind entry point starts by reading a shared `DataBinderMapperImpl` into a local variable that is never used. This ties the generated bindings to non-standard helpers instead of the AndroidX data binding runtime, and it leaves confusing dead reads behind. The bindings should sit on the standard AndroidX base class, their entry points should simply delegate to the existing overloads, and the header comments should describe the AndroidX types involved.

Right now `StorySectionViewItemBinding` extends `BindingBase` from the `unnamed` package. Its plain `inflate` overloads and `bind(View)` each read `BinderMapperHolder.mapper` into a `DataBinderMapperImpl` local and never use it. Per the comments, that read only serves to force class initialization of the holder on first use. They then pass a null component to the deprecated overloads, which call `inflateInternal` or `bind` with `R.layout.story_section_view_item` and cast the result. The real work is in those inherited calls, so the base class is what matters. The holder read is a side effect with no value that I can see.

I plan to make the class extend `androidx.databinding.ViewDataBinding`. That class already supplies `inflateInternal(inflater, layoutId, root, attach, component)` and `bind(component, view, layoutId)`, which the deprecated overloads use. After the switch, the `unnamed` imports and the `DataBinderMapperImpl` import become dead and can go, along with the mapper reads. I would rather drop those reads than keep the holder around just for its init side effect. The AndroidX runtime reaches its mapper through DataBindingUtil. The header comment should name DataBindingUtil's mapper and ViewDataBinding rather than the old types.

The same switch applies to the soundclip item, story view item and story header bindings, and those files include the comments that mention `BindingBase.bind`. It needs checking whether anything else still references `BindingBase` or `BinderMapperHolder`. The `*Impl` subclasses probably pass the constructor arguments straight through, but their super calls should be checked against ViewDataBinding's constructor signature. A test should confirm that `inflate(inflater)` and `bind(view)` still return an instance of this binding for `R.layout.story_section_view_item`. It should also confirm that the container, title and list fields are non-null afterwards.